The file browser has no way to pick up files that appear on disk after a folder is opened, short of leaving and coming back. Users want pull to refresh on the panel to reload the folder, and the test host should let scripts trigger that refresh too.

Today the Host command dispatcher handles tap, longtap, type, back, screen and quit, and for longtap it calls into composeView() and maps a false result to a "nothing to …" message. The panel itself is changing so that the rows sit under a PullToRefreshBox whose refresh reloads the tab. Without a host command, though, tests have no way to perform the pull. So I am adding a "refresh" case that follows the longtap pattern: it calls composeView()'s "refresh" with the optional argument and reports "nothing to refresh: " plus that argument when the call does not return true. It then falls through to settle() and takeEvents() like the other commands.

The argument is probably optional, meant to pick which list to pull when there are several. Whether a blank argument is accepted on the view side still needs a look. The usage string in the default branch has to mention refresh [TEXT]. A test should open a folder, write a new file, confirm the screen does not list it yet, run refresh, and check that the count and the row both show the new file.